When a calendar download breaks partway through, the cached calendar gets overwritten with a truncated file. The listener still receives that broken file, and with it the "updated" message, so the user is told the calendar was refreshed when it is actually corrupt. A failed or dropped download should leave the previously cached copy exactly as it was. The listener should still be handed that copy, but with no message. Extracting the bundled asset should also never leave a half-written cache file behind.

Right now RemoteFileLoader opens a FileOutputStream directly on the cached file. That truncates it the moment the connection starts. If the stream then throws, the IOException is caught and printed. Because `file.exists()` is still true, `onFileLoaded` is called with the partial file and whatever `onRemoteLoadedMessage` was set. The comment above that code even admits a partly written file is passed on. AssetsFileProvider's `extractAssetsFile` writes straight to the destination in the same way, and it does not close its streams if a read fails.

I'll write the download to a sibling ".part" file inside try-with-resources, so the streams get closed. Only after the stream completes do I rename it over the real file, and I record whether that rename succeeded. The listener then gets the message only when `loaded` is true and null otherwise. Writing to memory first and then copying would also work, but a temp file plus rename avoids holding the whole response in memory. It also means the old copy is never touched until the new one is complete. The message is still cleared after each call, as before. For the assets path I do the same thing with a ".tmp" file. The first-run copy then either completes or leaves whatever was there before.

One edge case is a failure when no cached file exists yet. Nothing is reported then, same as today. Another is a leftover part file; it is simply overwritten next time. The test should serve a response that writes a fragment and then drops the connection. It should check that the cached content is still the earlier copy, and that both listener calls so far passed a null message. The fixture must record messages for that to work.